The article-loading code in CustomYouTubeActivity is hard to read. The Ion request is wrapped in nested casts to Builders.Any.B, and the loop over the returned JsonArray keeps calling getAsJsonArray() on a value that is already an array. The behaviour should stay exactly the same, but the code should read as the plain Ion chain and simple array iteration it really is.

Right now the request is built as Ion.with(...).load(url), cast to Builders.Any.B, given setTimeout(10000), cast again, and then asJsonArray() is called and setCallback() is given a FutureCallback<JsonArray>. I think the fluent builder types already flow through load and setTimeout, so the casts add nothing, and dropping them lets me drop the Builders import as well. That belief needs confirming by compiling. In onCompleted, result is already a JsonArray, so result.getAsJsonArray() just hands back the same object. Indexing and sizing result directly behaves the same way. The exception == null && result != null guard stays, as does the existing behaviour where each element overwrites the article and text fields so the last one wins.

ArticleActivity and ArticleListFragment have the same casts and redundant getAsJsonArray() calls, so I'm cleaning those up together to keep the usage consistent. Since nothing should change at runtime, a test would feed a known JSON array into the callback. It should check that the fields come from the last element, and that an empty array or a non-null exception leaves the fields untouched.